EndScreen has some small readability and correctness nits that should be cleaned up without changing what players see. The title's shadow colour is written as a raw hex literal. There is a stray no-op `if` statement left over near the alpha cap. The line layout code keeps an unused variable and a needless temporary. The screen should look and behave exactly the same afterwards, but the code should read clearly.

In the fade logic, `if (this.alpha >= 255);` ends in a semicolon, so it does nothing. The real `if` that follows is the one that clamps alpha to 255 and sets `canContinue`. Removing the empty statement changes no behaviour and stops the next reader from suspecting a bug. The title paint's shadow uses 0xFFFFFFFF, which is opaque white, so `Color.WHITE` says the same thing by name. That needs the `android.graphics.Color` import, which matches how sibling classes are switching from hex shadow colours to `Color` constants.

In the line layout method, `x` (8% of screen width) is computed and never used, so it goes. The per-line `lX` temporary can be folded straight into the `lineX[i]` assignment. Each line stays centred on its own measured width, and `lineY` is still 30% of screen height plus 32 per line. This is a pure cleanup, so there is no new behaviour for a test to pin down. At most, a check could confirm that `lineX` and `lineY` are unchanged for a sample set of lines, and that `canContinue` still flips once alpha reaches 255.